The post detail fragment has fallen behind the rest of the project. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and uses density, list and toast helpers from `app.main.base.util`. Its post-delete request is chained through short, unclear single-letter calls. Other screens now use the updated refresh library, the shared utility classes and standard RxJava calls. The fragment should build against those same dependencies. Loading, error toasts, picking comment images and deleting a post must all behave exactly as they do today.

Right now the fragment draws on several dependencies that the rest of the codebase is leaving behind. SmartRefreshLayout comes from `com.scwang.smartrefresh.layout`. The sibling live dialog in this same effort is moving to `com.scwang.smart.refresh.layout`. The toast, density and list helpers come from `app.main.base.util`. The other files are settling on `util.ToastUtils`, `util.DensityUtils` and `app.collections.CollectionUtils2`. I want this fragment on the same footing so it does not stay the one place tied to the old packages.

The odd piece is `deletePost`. The request is `operateApi.delete(postId, 0).U(y.s.a.c()).C(y.l.c.a.b()).T(...)`, and it is unclear what those names mean on their own. The shape is an RxJava 1 chain: pick a background scheduler, hop to the main thread, then subscribe with a success lambda and a Throwable lambda. The other files are making the same substitution: `U` and `C` become `subscribeOn` and `observeOn`, `y.s.a.c()` becomes `Schedulers.io()`, and `y.l.c.a.b()` becomes `AndroidSchedulers.mainThread()`. So I rewrite the call as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)` and import the `rx` schedulers. The main-thread hop matters here. `onDeleteSuccess` shows a toast and calls `PostNavigator.close(getActivity())`, and both of those need the UI thread. Keeping `subscribeOn` on io keeps the network call off the main thread.

I could leave the old imports alone and only fix the refresh library. But the feed holder and the image fragment in the same effort show that the stale helper imports are being replaced wholesale. A half-migrated file would just break on the next pass. I keep `ColorUtil` from `app.main.base.util` for now, since nothing yet indicates it has moved. It still needs a look to see whether it should follow.

The renamed helpers are mechanical, but they must match the old behaviour. `ToastUtil.showError` becomes `ToastUtils.showError`, and it receives `ClientErrorException.errMessage()` in three error handlers: a load-more failure and two refreshable-load failures, still gated by `isRefreshable()`. `ToastUtil.show` becomes `ToastUtils.show` in the delete-success path. `ListUtil.isEmpty(event.getImages())` becomes `CollectionUtils2.isEmpty(...)`. I need to confirm it treats null the same way as an empty list, or an image event with no list could reach `publisher.setResultList`. `DensityUtils` is used elsewhere in the file, so I should check that the `util` version exposes the same methods. The same goes for the SmartRefreshLayout calls the fragment makes, such as `finishLoadMore`, under the new package.

Other files still have to follow. Any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably needs the new package too. So might any header, footer or listener types this fragment touches through its layout binding. The build dependency on the new refresh artifact also has to be in place for this module.

A test should pin down the delete flow. On success, the fragment posts a `PostDeleteEvent` carrying the right `postId`, shows the deleted message and closes the page. On a thrown error, `onDeleteFailure` is called, and the callbacks arrive on the main thread. It should also check that a `ClientErrorException` during load still toasts its message when the page is refreshable. Finally, an image event with an empty or missing list must leave the publisher untouched.